Activities in the app register their server actions with bare integers such as 68 and 69, and read intent extras with hand-typed key strings such as "couponId", "userCouponID" and "state". Both are repeated across screens like the coupon detail, order detail, refund, balance pay and address screens. A typo in a key or a wrong number fails silently at runtime. I want action ids and extra keys to come from one shared place, so each screen and its callers always agree on them.

In this activity, getBaseView builds a MyCouponDetailView from three intent extras. It reads "state" with getIntExtra, defaulting to 0, and reads "couponId" and "userCouponID" with getStringExtra, which gives null when they are absent. setUpViewAction registers action 68 with a ResponseBean<MyCouponBean> type reference and action 69 with a ResponseBean<String> type reference. The numbers say nothing about what they mean, and the comment has to explain them. The key strings must match whatever the caller puts into the intent. Nothing but convention ties the two sides together, and the mixed casing of "userCouponID" next to "couponId" makes mistakes easy.

I'll move the ids to named constants in ActionIdConfig and the keys to constants in PubConfig. The sibling activities are converted the same way, so one pattern covers the whole app. Each constant has to keep the exact value it replaces: the numeric action ids and the literal key strings, including their casing. Otherwise the server dispatch breaks, or extras stop being found. The 0 default for state stays the same. The callers that put these extras into the intent, and the views that fire actions 68 and 69, probably still use literals. They need a look and should move to the same constants. A test should check that each constant equals its old literal, and that the coupon detail view still receives state, couponId and userCouponID from a launching intent.